CardViewHelper's padding update only works with one concrete delegate class, the inner class of androidx's CardView. The method takes a CardDelegate but immediately casts it to CardView$a and reaches into that class's field `a` and its enclosing `this$0` to read the background, the compat-padding and corner-overlap flags, and to set the shadow padding. Any other delegate fails with a ClassCastException, and the helper cannot be tested or reused on its own. The padding update should work through the delegate contract alone, and the padding it computes should stay the same.

Right now updateCardPadding assumes every CardDelegate it receives is a CardView$a. It casts to that class several times. It reads the drawable from the field `a` and casts it to RoundRectDrawable. It reads useCompatPadding and preventCornerOverlap from the outer view through `this$0`, and it pushes padding through the delegate's `a(int, int, int, int)` method. The meaning of the single-letter names is unclear from here. What is clear is that the method depends on the internals of one class and not on the interface it declares as its parameter.

CardDelegate now declares getCardBackground, getUseCompatPadding, getPreventCornerOverlap and setShadowPadding, so I can route every access through it. That also lets me drop the CardView$a import. I considered a narrower route, keeping the cast and just wrapping it in a helper, but that keeps the dependency and the ClassCastException risk. The interface already names exactly the four things the method needs, so using it directly is the honest fix.

The arithmetic must not move. The change check still compares the new radius and both flags against the fields on RoundRectDrawable, and it updates bounds and invalidates only when one of them differs. When compat padding is off, the method sets padding to zero on all sides and returns. Otherwise, the horizontal padding is the ceiling of the radius, plus (1 − cos45)·shadowSize when overlap prevention is on. The vertical padding is the ceiling of CardShadowMath.calculateShadowPadding, and the padding is applied symmetrically as left/top/right/bottom. The method still reads getUseCompatPadding and getPreventCornerOverlap more than once, as it did before. I keep those repeated reads rather than caching them, so behaviour matches exactly even if a delegate's answers change mid-call.

getCardBackground returns a plain Drawable, so the cast to RoundRectDrawable remains, and a delegate with a different background would still throw. I accept that for now, because the method needs the drawable's radius and shadow fields. Any real CardView-side delegate will need to implement the interface so that existing callers keep working. I'll have to check where CardViewHelper is wired up, and whether other methods in this file still cast to CardView$a.

A test should use a fake CardDelegate backed by a simple RoundRectDrawable subclass. The cases to cover:
- With compat padding off, the padding should be (0, 0, 0, 0).
- With compat padding on, radius 8, shadow 4 and overlap prevention on, the horizontal padding should be ceil(9.17) = 10.
- The vertical padding should match ceil(calculateShadowPadding).
- Calling the method with unchanged radius and flags should not trigger updateBounds or invalidation.